Two transit UI tests start with the same long setup, copied line for line: London as the place, open the app from the transit push, pick Ben in the profile sheet, then open his personal transits and wait for "This week for your chart". When this flow changes, for example a new label or a different number of swipes, both copies have to be edited the same way, and they will drift apart. I want the flow written once and shared by both tests, so that each test shows only what it checks. Test behaviour must stay the same.

Both `personalTransitsOfTheChosenProfileFollowItsSettings` and `theProfileSheetKeepsTheNameOfTheShownTransits` run the same sequence. They set prefs as `RETURNING_USER` with London's place, coordinates and a 0.0 time zone. They start `SplashScreen` with type "TRANSIT" and assert it lands on `TransitHost`. They swipe up at most 15 times until "Look at your inner wheel" appears and click "Ada" then "Ben". They wait for "Search your profile" to go away, swipe again, and click the "Your transits" node with `clickNode("Your transits", -1, false)`. Last, they wait for "This week for your chart" and at least one line from `showsStartingWith("")`. Only the steps that follow differ.

I'll move this sequence into a `private static` helper, `bensPersonalTransits()`, with a short doc comment saying where the user ends up. The helper has no `@Test` annotation, so JUnit won't run it as a test. It can be static because it only calls static `Ui` methods and the static `clickNode` and `showsStartingWith` helpers. The first test's method name now belongs to a new `@Test` method that calls the helper and keeps its assertions unchanged: "Ben" is shown, and the Moon is left out by default. The second test swaps its inline copy for the same call and keeps its own steps: click "Ben", wait for the sheet, go back. A JUnit rule or `@Before` method would not fit, because other tests in the class probably begin differently, such as the ones checking " Your " lines with other setups. An explicit call keeps each test's starting point easy to read.

The two copies must be truly identical before merging. The `TransitHost` assertion inside the helper still fails the calling test, so nothing is lost. No other file changes. The check is that both tests still pass with the same waits and assertions, and that the test count does not change.